After moving chips from casino to sports, the success screen's title still reads "updated casino balance". The balance shown under it is the sports balance, so users are misled. The casino-to-sports case should be titled as the updated sports balance.

In ChipsTransferSuccessFragment, the casino-to-sports text is set first as the default, and the sports-to-casino branch below overwrites it. That default block sets the description from transfered_from_casino_to_sports, but it sets textViewTitle from updated_casino_balance. So a casino-to-sports transfer gets a casino title over a sports result. The sports-to-casino branch probably sets its own title, which would explain why nobody noticed. I still need to check that it does, or that branch would lose its casino wording.

The fix is to give the default block a sports-balance title rather than touching the direction checks. That needs a new string resource, with translations wherever the casino one has them. It also needs a matching entry in StringResources next to updated_casino_balance. A test should pin both directions: casino-to-sports shows the sports title, and sports-to-casino still shows the casino title.